The protocol command classes that write lists in chunks are hard to read. Local names such as `mlt`, `item_obj` and `b1` say nothing about what they hold. Some loops and byte counts use bare numbers where a named size should be. One class calls its item limit a route count when it caps restrictions. Please tidy these so each name says what it holds, and so the chunking and size checks read plainly. The aim is to make later work on the byte layout less error-prone. The bytes on the wire must stay exactly the same.

In GuidePointCommand, the duplicate path copies each `DataGuidePoint` into a variable named `item_obj`, casting the result of `copy()` to `DataGuidePoint`. The write path pulls an encoded name out of `nameCache` into a `VarString` called `mlt`. It uses that name's `byteLength` in the `hasRoom((ITEM_SIZE + ...) * 2, byteBuf)` reservation, then writes its length as a char and its bytes if they are non-null. The method that builds the cache also calls each new `VarString` `mlt`. Nothing about `mlt` tells a reader it is the guide name, and JunctionCommand uses the same opaque name for the junction name.

The plan is to rename `mlt` to `name` throughout, in both the guide point and junction commands. I also rename `item_obj` to `copied` and drop the cast on `copy()`. That cast is only valid to remove if `copy()` already returns `DataGuidePoint`; this still needs a look, and the compiler will settle it. Each `b1` temporary exists only so the next line can test `checkCount` or `fillLanes`, so I fold those calls straight into the `if`. The same applies to `valid` in TimeLineCommand. This is preferable to picking better temporary names, because the boolean is never reused.

In the route commands, the loop guards `hasRoom(16 + 16, …)` and `hasRoom(28 + 28, …)` and the `datasize += 16` / `+= 28` increments repeat the entry size by hand. I switch them to `ENTRY_SIZE * 2` and `ENTRY_SIZE`. This only keeps behaviour if `ENTRY_SIZE` in each class equals the literal it replaces: 16 for speed cameras and restrictions, 28 for traffic. I have to confirm each definition before relying on it. In RouteRestrictCmd, `MAX_ROUTE_COUNT` becomes `MAX_RESTRICT_COUNT`. It is public, so every outside reference must be renamed as well, and the javadoc and comments that mention it must follow. The Japanese comments stay untouched.

Edge cases are minor, because the logic does not change. The null check on the copied item and the null check on `name.bytes` remain. The break when space runs out still leaves `nextIndex` pointing at the first unwritten item. A test should check byte-for-byte output across several chunked calls for guide points, junctions and each route list. It should include a null guide name, a list large enough to split across buffers, and a final `totalSize == bytesWritten` check. It should also confirm that duplicate still stops at the copy limit.